Settings that the app stores encrypted through AesCipher cannot be read back after a restart on some devices. The key made from the same seed comes out different on each run there, so saved values such as passwords are lost. The same seed should always give the same key, so stored settings decrypt on the next start.

Today `generateKey` builds the key from a `KeyGenerator` for "AES`", initialised at 128 bits with a `SecureRandom` of type "SHA1PRNG" whose seed is set from the caller's bytes. That only gives a repeatable key when the provider honours `setSeed` as the sole source of randomness. Where the platform's provider ignores the seed, every process start yields a fresh key. Anything encrypted in one run then fails to decrypt in the next. I could try asking for a particular provider by name to get the old seeded behaviour back. That ties the code to something the platform may no longer ship, so I'd rather not depend on it.

Instead I derive the key directly from the seed: take the SHA-256 digest of the seed and keep the first 16 bytes. That keeps the 128-bit key size and makes it a pure function of the seed. The generator-related imports go, and `MessageDigest` and `Arrays` come in. Values already stored under the old per-run key probably still won't decrypt, so how callers handle a failed decrypt still needs a look.

A Robolectric test should encrypt a setting under one seed and check three things:
- the stored text differs from the plaintext,
- it is upper-case,
- `decryptString` with the same seed returns the original.